The Robolectric tests for the run app each carry their own copy of two small helpers. One waits until a screen's background load hides its progress view. The other reads the text of a TextView by id. The copies live in different test classes: SportHistoryActivityTest, AboutRankingActivityTest, AboutNearPerActivityTest, HealthFriendActivityTest, AboutCampaignActivityTest and InMotionActivityTest. Several tests borrow them across class boundaries, for example by importing text from InMotionActivityTest. The copies should be collapsed into one shared place with the same behaviour, so that test classes no longer depend on each other for utilities.

Right now SportHistoryActivityTest defines a static loaded(Activity) that calls TestApp.waitUntil with a Callable. The Callable checks whether R.id.pb_sport_history has visibility GONE. AboutRankingActivityTest has a near-identical loaded keyed on R.id.progreBar_ranking. AboutNearPerActivityTest inlines the same check on R.id.layout_near_jz after idling the main looper. For reading text, SportHistoryActivityTest statically imports text from InMotionActivityTest. Other classes call HealthFriendActivityTest.text, which takes an Object and branches on whether it is an Activity or a View. AboutCampaignActivityTest keeps its own View-only version. The logic is identical everywhere; only the progress view id and the waitUntil label differ.

TestApp already holds waitUntil, click and type, so it is the natural home. I'll add a loaded(Activity, int progress) that waits for that id to be GONE. I'll add two typed overloads of text: one for a View, and one for an Activity that delegates through the window's decor view. These replace the Object-based instanceof version, so a wrong argument type fails at compile time instead of with a ClassCastException. In SportHistoryActivityTest I drop the local loaded and call TestApp.loaded(h, R.id.pb_sport_history) at each of its three call sites. I also point the static import at TestApp.text. The Callable import there may become unused and probably needs a look.

AboutNearPerActivityTest keeps its own loaded wrapper, because it first idles the looper for the list's delayed pull. Only the wait inside it is delegated. This is a pure refactor, so no test should change in meaning. The existing month-switching assertions and ranking rows, such as the "暂无排名" label, should still pass unchanged.